In the RedPacket.CheckFinish response handler of OpenRoomRedEnvelopeFragment, the parsed JSON is held in a local named `obj`, which says nothing about what it holds. Give it a name that reads as the parsed response so the handler is clearer to follow. Behaviour must not change.

The callback logs and returns early when the response content is null. Otherwise it parses the string into a local `obj`. It reads `response_status` from that local, and when the status's `error` string is empty it reads `response_data` with optBoolean and passes the result to handleCheckFinish. A non-empty error takes the error-display path. Besides `obj`, the handler also has `response` (the raw string) and `responseJson` (the status object). A bare `obj` reads like a throwaway, so it takes the reader a moment to see that it is the whole parsed payload.

I'm renaming it to `json` and updating its three uses: the construction, the `response_status` lookup and the `response_data` lookup. Nothing else changes. The null defaults, the optBoolean fallback to false and the early return all stay as they are. I'll check that the new name doesn't collide with another local or field used in this callback. No new test is needed. Existing coverage of the CheckFinish handling, if there is any, should keep passing unchanged.